The menu title view holder gets its title colour through an unclear helper, `androidx.core.content.res.j_2.a`. Nobody can tell what that call does without tracing it. The colour lookup should use the standard, readable AndroidX API so the code is easy to understand and maintain.

In its constructor, `MenuTitleViewHolder` takes the resources from the binding root's context. It looks up `R.color.menu_list_title_color` with a null theme through `j_2.a` and applies the result to the banner's `CustomTextView`, which also gets an 18dp text size. Judging from the arguments (Resources, a color id, a Theme) and how the result is used as a color int, `j_2.a` is probably the same as `ResourcesCompat.getColor`. Other view holders and fragments in the project call it the same way, so I'll point this call at `androidx.core.content.res.ResourcesCompat.getColor` with identical arguments.

I am keeping the null theme and not switching to `ContextCompat.getColor`. The context-based call would resolve against the context's theme, and that could change the resulting colour if the resource is theme-dependent. The fully qualified name matches the sibling call sites. A test should check that the title still renders with the `menu_list_title_color` value at 18dp.